Screens currently use the common UiSkin. When a style or asset is missing from it, the UI can break instead of degrading gracefully. Screens should use a skin that falls back sensibly. UI code outside the screen classes also needs to read the current UI scale so it can size itself the same way the screens do.

BaseScreen holds a protected UiSkin field, filled in by initSkin(). It also computes a static uiScale as the smaller of scaleX and scaleY, so that a 640 x 360 layout stays fully on screen. It stores inverseUiScale alongside it. The scale is only used internally or through helpers like dpToPixels, so other components have no direct way to read it. I want screens to use the FallbackSkin from the scene cache package in place of UiSkin, so missing entries are handled without breaking the UI. I am changing only the field's type and the import. I am not touching the loading logic here.

I also need a public static getUiScale() that returns uiScale. Making the field itself public would let anyone overwrite it. Until the scale is first computed, the getter returns whatever uiScale starts at. I still need to check where it is initialised. Subclasses that call UiSkin-specific methods on skin, and the code in initSkin() that builds the skin, probably have to change as well. A test should check that getUiScale() matches min(scaleX, scaleY) after a resize.